The app-initialization code is hard to follow because its names do not match what it does. The listener that receives version-check results calls its callbacks as if they were splash and interstitial ads, though they actually carry forced and optional update prompts. The startup step named after logging out really deletes the downloaded update file and reloads the local cache. Parameters are meaningless or misspelled. I want every name to describe its real behavior, with no change in what runs at startup, so the next person doesn't misread the update flow.

Right now `initApp` sets up trackers, services and modules, then starts an `InitTask` with the context and an `AdListener`. `InitTask` calls `onLoggedOut`, which deletes the downloaded update file through `UpdateManager` and reloads `AppCache`. In its finally block it publishes progress, which leads to `initData` and then `loadConfig`, which runs `queryUpdate` with code 1002. `AdThrottleCallback` handles the result. When `force` is 1 it calls `onSplashAd`. Otherwise it reads `Config`, and if `updateCheckEnabled` is set and `countDays` gives at least 7, it saves `lastUpdateCheckTime` and calls `onInterstitialAd`. `SplashAdListener` maps both to `showUpdateDialog`, passing true and false respectively. Nothing here is about ads or logout. The names just point the wrong way.

My plan is to rename only and leave the logic alone. `onSplashAd` and `onInterstitialAd` become `onForcedUpdate` and `onOptionalUpdate` on `AdListener`, and `SplashAdListener` and the call sites in `AdThrottleCallback` change to match. `onLoggedOut` becomes `reloadLocalData`, and the finally comment in `InitTask` needs the same update. `loadConfig` becomes `checkUpdate`. The `throttler` field and the `throttle` local become `initializer` and `config`. `daysBetween` and `countDays` take `later` and `earlier`, and `applicatoin` becomes `application`. Renaming the `AdListener`, `AdThrottleCallback` and `SplashAdListener` types would be tempting too, but that touches more files, so I'm keeping this pass to members and locals. I'm also dropping the stray semicolon after the private constructor.

I'll also pass the task arguments directly instead of wrapping them in `new Object[]{...}`. That only keeps the same behavior if `BaseTask.start` takes varargs, which it probably does, but I still need to check. With two non-array arguments the receiving array is identical, so `InitTask` still gets the context and the listener at indexes 0 and 1. Any other implementer of `AdListener` in the project has to be renamed as well, or it will stop compiling.

Behavior should stay identical, so the tests should pin down what exists today. `countDays` with a 36-hour gap should return 1, and it should go negative when the first time is earlier by at least a day. A forced result should reach the forced-update callback with no config check. A non-forced result with the last check 8 days ago and checking enabled should save the timestamp and call the optional callback. At 6 days, or with checking disabled, nothing should happen. `InitTask` should still publish progress when `reloadLocalData` throws.